Shared helpers such as font, density, view, click and number-parsing utilities, and the API error type, are imported from short, inconsistent packages, and the same class can live under a different package in each caller. That makes the code hard to navigate and easy to break when something moves. The AI health daily screen and the other screens that use these helpers should all import them from the project's own consistent namespace. Number parsing should use a single, clearly named parser. Calendar loading, ranges, scrolling and sorting must behave exactly as they do now.

Right now this activity pulls FontUtils from fonts, DensityUtils from density, ViewUtils from views, ApiException from errors, NumberHelper from numbers and ClickUtil from clicks. Other screens import what look like the same helpers from packages like font, e2, g1, wp or x3, so one class has several import paths across the codebase. The goal is to have every caller point at one home under cn.daltefen.paper: lib.font, lib.display, lib.click, util, util.number, and the remote net observer package for ApiException. The number helper also gets renamed to NumberParser so its name says what it does.

In this activity the real work is replacing NumberHelper.toInt with NumberParser.toInt at each call site. Those are the current day, year and month from dateInfo.now, the min and max year and month bounds, the day picked in the scroll logic, the display year and month in applyCalendar, the sort comparator, the per-entry day used to fill items and schemeDate, and the last entry's day when jumping to the max month. I am not changing any logic. The early return when dateInfo is missing, the explicit zero for a null minDate or maxDate, and the CalendarUtils.isRangeEqual check all stay as they are. The dates.CalendarUtils and presenter.AiHealthDailyPresenter imports also stay where they are.

I considered keeping NumberHelper as a thin delegate or using a typealias, so callers could migrate later. I am not doing that. Two names for one parser is exactly the inconsistency I am trying to remove. A compile failure on a stale import is the clearest way to find every caller, and this update already touches several of them: the vertical video fragment, ContImageHolder, HomeVideoViewHolder and Card153VH. HomeVideoViewHolder also calls NumberParser.toStyle, so the parser must expose that as well as toInt. The same holder moves from ActivityStack to ActivityStackManager and from StringUtils to StringUtil, and those renames need their method names checked too.

The main risk is in edge cases where this screen depends on what toInt returns. The scroll code skips scrollToCalendar when the day is 0. That only works if toInt still returns 0 for null, empty or unparseable input. The comparator sorts entries ascending by their first component, and refreshCalendar takes the last element as the newest entry of the month, so parsing has to be numeric and not lexical. The entries are keyed by day in items, and getSchemeCalendar's toString is the key in schemeDate. If null handling changed, entries could collapse onto day 0. I still need to check that NumberParser.toInt has the same null and error semantics as NumberHelper.toInt.

Beyond the files I am editing, I need to search the project for any remaining references to the old packages and old helper names. There are probably more callers than the ones I have open. The moved ViewUtils, FontUtils, DensityUtils and ClickUtil should keep the same method signatures, so this activity needs nothing else. That is worth confirming when it compiles.

A test should fix the parser's contract: null, empty, non-numeric and normal numeric strings, including ones with leading zeros, all map to the integers the calendar code expects, with 0 as the fallback. A second check on this screen should confirm three things: an unsorted calendar list ends up sorted ascending by day, a null minDate or maxDate yields zero bounds, and a first or last entry with no day does not trigger a scroll.